The session-state singleton in com.veltenex.media is named SessionState2. The "2" suffix means nothing, and no other SessionState class exists beside it, so the name misleads readers. Rename it to SessionState everywhere it is used, with no change in behaviour.

SessionState2 is an eagerly created singleton holding a few session flags. Among them are flags one, two and three, a pending-login flag and a busy check. LoginHandler uses it after a fresh login to set flag two, and in the other branch to clear flag one. Many other classes read or write it through getInstance(): the disconnect task, the discussion list task and manager, the app state and session managers, a prefetch check, the look-around view, the add-buddy handler and the discussion chat manager. The trailing "2" suggests a second version of something, but there is no first one. A plain rename is the right fix, and a wrapper or alias class would be the wrong one.

The work is to rename the class, its constructor and its self-references, then update every import and call site, including LoginHandler's import and its two calls. No flag logic changes. I still need to check for reflection, ProGuard rules or string references to the old name. The compile is the real test, together with a grep showing no remaining SessionState2.